The seek-bar callbacks in the adjust filter container views name their third parameter inconsistently. Some call it `step`, others `finalValue`, though it is the same value in every case. Readers can't tell what that argument means. All overrides should use one accurate name, so it is clear what each callback receives.

Every adjust container view overrides `onSeekChanged` and `onSeekStop` from `TwoLineSeekBar`'s listener. The haze view and its siblings (normal, vignette, white balance, shadow/highlight) name the third argument `step`. The HSL, color-mul, color-balance and color-level gamma views name it `finalValue`. Neither name fits what the bar probably passes, which is a percentage of the bar's position. `finalValue` is especially misleading next to `value`/`progress`, which is what the filters actually use. In the haze view, the routing through the `AdjustConfig` tag to `updateFilterValue` reads only `value`.

I'm renaming the parameter to `percent` everywhere, including the base class and the listener interface, and probably the seek bar's own call sites. Only the override signatures and the arguments passed through to super change, so no behavior moves. Kotlin warns when override parameter names differ from the supertype, so these should all stay in sync. A build with no such warnings is the real check.